Several text checks in the login screen content call a helper, mu3.q0, whose name says nothing about what it tests. Its comments repeat the same opaque name, so a reader cannot tell when the send button is enabled or when an order's title falls back to the custom-order string. These checks should read as the plain blank-string test from the Kotlin standard library, so the logic can be understood at a glance. The screen's behaviour should stay the same.

In this class, mu3.q0 is used in two places. One decides whether the chat send button passed to em4.f is enabled: the draft must not satisfy mu3.q0 and chatState.busy must be false. The other picks an order's title: if merchantName is null or satisfies mu3.q0, the title comes from R.string.nav_custom_order. The comments around both only name mu3.q0, so they explain nothing. Related code elsewhere makes the same switch: mu3.q0 becomes StringsKt.isBlank, mu3.g0 becomes startsWith, and the C0/D0 pair becomes substringAfter/substringBefore. So I take mu3.q0 to be isBlank. If it were anything else, the behaviour would shift. That is worth confirming once against mu3 before I rely on it.

I call StringsKt.isBlank directly with an import of kotlin.text.StringsKt rather than keeping a local wrapper, because the standard name documents itself. I also rewrite both comments to say isBlank. The null guard on merchantName stays in front of the call because isBlank takes a non-null receiver, and the cast of draft.getValue() to String is unchanged. Edge cases a test should pin down: a whitespace-only draft leaves the button disabled; an empty or whitespace-only merchantName shows the custom-order string; a non-blank name is shown unchanged; and a busy chat keeps the button disabled even when the draft has text. Other uses of mu3 across the project probably need the same treatment.